Screens that need the logged-in user's details, such as a fragment that implements GetUserInfoInterface, currently cannot get them through the login adapter. They should be able to ask the adapter and receive the user record the server sent, or nothing when no one is logged in.

The login adapter keeps the logged-in user's JSON under LOGIN_USER in SpotLiveEngine.userInfo and already offers entry points such as editUserInfo. It has no way to give that stored record to a GetUserInfoInterface callback, and callers elsewhere probably expect one. I plan to add a static method with the shape those callers use: a Context, the callback, and a fromServer flag. It will pass the stored string to afterGetUserInfo.

I will not make a new server request. The record stored at login is already the server's answer, so fromServer makes no difference and goes unused, as does the Context. Calls should still compile unchanged. When no one is logged in, getString returns null, and the callback gets null. Callers must handle that case; I still need to check that they do. A test should pin down two cases: with a stored LOGIN_USER, the callback receives exactly that string, and with none stored, it receives null.